In the P2 create/edit screen, if the target field is empty or not a valid number, the form quietly reuses whatever target value was last parsed. A first bad submit is rejected, but after one good parse a later blank submit carries the old number through. An unparseable target should always count as zero, so the usual target error appears every time.

In P2CRUDActivity, `target` is a field that is read in four places: two dialog-style save/update paths and the `R.id.save` and update cases in `onClick`. Each one wraps `Integer.parseInt(targetEdit.getText().toString())` in a try. The catch block only calls `e.getMessage()`, which does nothing, so `target` keeps its old value. The comment in the save case already admits this. It says an empty target "leaves target unchanged" and is only rejected because the field starts at 0. After the user has entered and parsed a real number once, clearing the box and saving again sends the stale number to `presenter.add` or the update call.

The smallest fix that stays consistent is to set `target = 0` in every one of those catch blocks. The interactor already rejects 0 with a target error, so an unparseable entry gets the same validation path as an explicit zero. I also considered making `target` a local variable with a default of 0. That would be cleaner, but it touches more structure, and setting it in the catch says the intent directly. In the update path `isClose` is assigned inside the same try after the parse. When the parse fails, `isClose` stays unassigned, which I leave alone for now. The save-case comment needs rewording. A test should parse a valid target first, then clear the field, submit, and expect the target error rather than a save carrying the earlier number.